The pool helpers in this `Pools` class declare their parameters, return types and `FactoryPool` against pool types with unclear names (`e.j.n.e_2`, `e.j.n.g_2`). The surrounding code is moving to the real library types, so these helpers should be written against the AndroidX pool interface and its synchronized implementation. Callers can then pass and receive standard `androidx.core.util.Pools.Pool` instances directly, and readers can tell what the code does. Behaviour must not change: taking from a `FactoryPool` falls back to the factory instead of returning null, and the list pools still clear their lists when reset.

This class wraps a backing pool in `FactoryPool`, together with a `Factory` and a `Resetter`. `createPool` uses a no-op resetter. `createPoolOfSize` builds a pool of `maxPoolSize` from `e.j.n.g_2`. `createDefaultListPool` delegates to `createListPool(20)`, and that pool's resetter clears each list. Every pool signature is typed against `e.j.n.e_2`, an interface whose name says nothing about its role. Elsewhere in the project the same kind of names are being replaced by real types: `DataBindingUtil`, `FragmentActivity`, `Lifecycle`, the AutoDispose classes and the Kotlin stdlib. This file's pool types should follow.

From how the code uses them, `e_2` plays the role of `androidx.core.util.Pools.Pool` and `g_2` plays the role of the size-bounded synchronized pool. I need to confirm that `g_2` really is the synchronized variant and not `SimplePool` before I map it to `SynchronizedPool`. Choosing the wrong one would quietly drop thread safety from every pool built through `createPoolOfSize` and `createListPool`.

I will spell out `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SynchronizedPool` in full rather than importing them. This class is itself named `Pools`, so importing `androidx.core.util.Pools` would clash with the declaring class. Importing the nested types alone would work, but then a bare `Pool` would sit inside our own `Pools` and invite confusion about which one is meant. The full names are verbose but unambiguous, and the change stays mechanical: parameter and return types, the two constructor calls, the `implements` clause and the `pool` field of `FactoryPool`.

Some edge cases need a check.
- `FactoryPool` must override the AndroidX interface's `acquire()` and `release(T)` with matching signatures. Its method bodies still need a look so that the renamed interface actually binds to them.
- The cast inside `getNoOpResetter` is untouched.
- Any caller that stores the result in a field or variable typed `e.j.n.e_2` will stop compiling until it is updated too. I should search the project for remaining references to `e_2` and `g_2` in pool contexts.

A test should pin down the following:
- `createPoolOfSize` returns a `FactoryPool` whose `pool` is a `SynchronizedPool`.
- Acquiring from an empty pool yields a fresh object from the factory rather than null.
- A list released to and reacquired from `createDefaultListPool` comes back empty.
- The result of each helper can be assigned to an `androidx.core.util.Pools.Pool` variable without a cast.